The generated layout bindings, including the native ad layout binding, implement a project-local binding interface and look up children through a project-local helper. They also drop the root view once `bind` has checked it. A caller that binds a native ad layout gets back an object that cannot hand over the `NativeAdView` it was built from.

The bindings should follow the standard AndroidX view binding contract. Code that expects a `ViewBinding` should accept them, and callers should be able to get the typed root through `getRoot()` instead of keeping their own reference or casting.

Today `bind` in `NativeAdLayoutBinding` checks thirteen children in a fixed order, each through `views.ViewLookup.findChildViewById`. It leaves the labelled `missingId` block at the first one that comes back null, so that id is the one reported. When all thirteen are present, it casts the root to `NativeAdView` into `rootAdView` and then calls a no-argument constructor. The cast still serves as a type check, but its result is thrown away. The class implements `binding.LayoutBinding`, so nothing typed as an AndroidX `ViewBinding` can take it, and there is no way to reach the root afterwards.

The same pattern runs through the sibling bindings, and the homegrown pieces are not even consistent. Most use `binding.LayoutBinding` with `views.ViewLookup`. The subscription binding imports `bindings.LayoutBinding` and `views.ViewFinder` instead. Moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes that split and gives one well-known contract.

I could add a root accessor to the local interface, but that keeps the split and still shuts out AndroidX-typed helpers, so I prefer the standard interface. I store the root as a `public final NativeAdView rootView`, which matches how the subscription binding already exposes its `ConstraintLayout` root. I override `getRoot()` with the covariant `NativeAdView` return type so callers get the ad view without a cast. The constructor takes the root, and `bind` passes it the already-cast `rootAdView`. The class comment says none of the checked children are kept, and I keep that true: only the root is stored, and the thirteen lookups remain existence checks.

The behaviour of the checks has to stay the same: the ids, their order, which id is reported when one is missing, and the `ClassCastException` when the root is not a `NativeAdView`. The comment about a null result passing through a cast still holds, because casting null never throws. One thing I still need to confirm is that `ViewBindings.findChildViewById` matches what `views.ViewLookup` did. As far as I know, the AndroidX version returns null for a root that is not a `ViewGroup` and otherwise searches each child's subtree. If the local helper searched differently, a layout that used to pass might now fail, or the reverse.

Beyond this file, the other bindings move over in the same way, each taking and returning its own root type: `LinearLayout` for the app and install-banner items, `CardView` for the menu. The module probably needs the `androidx.viewbinding` artifact on its classpath if it is not already there. Once nothing refers to the local interface and lookup helpers, they can likely go, but I should search for remaining users first. Call sites that kept a separate reference to the inflated root can switch to `getRoot()`; I will look for those.

A test should inflate or build a `NativeAdView` that holds all thirteen required children, bind it, and assert that `getRoot()` returns that same instance. A second case should remove one child and check that the reported missing id is that child's, and not a later one. A third should pass a root of another view type holding the same children and expect the cast to fail. Matching tests for the menu and item bindings would show that the root is returned with its correct type.